Tapping the phone or online-service contact actions in the assortment search fragment can crash the app when the fragment is no longer attached to its activity, for example after the user leaves the screen while the service info is still loading. These actions should do nothing in that case instead of crashing.

Both callToCustomerService and contactToOnlineService call getActivity().runOnUiThread directly. These methods are probably reached from an async callback, so the fragment may already be detached and getActivity() may return null. That would throw a NullPointerException. The Runnable bodies call getActivity() again to pass a context to AppTools.toPhone and ChatToolsNew.toWoXin. That second lookup can also return null, or differ from the activity the Runnable was posted to, if detachment happens between posting and running.

I'll read getActivity() once into a final local. If it is null, the method returns early. Otherwise the Runnable posts on that activity and passes the same reference on. This is simpler than checking isAdded() in several places, and it gives the outer call and the inner use one consistent context. The toast path still uses getApplicationContext(), which I leave alone. A test should pin two things. Invoking either method while detached does not throw. When attached, dialing and opening chat still receive the hosting activity.